The gallery screen does not build. It reads the wallpaper-support flag through a helper that no longer provides it. Its confirmation dialog calls single-letter builder methods that are not AlertDialog.Builder's real API. The goal is a gallery that compiles and only offers "set as wallpaper" where the device actually allows it.

The static wallpaperEnabled flag in Gallery187593 comes from AppFeatures.isWallpaperDisabled(). The AppFeatures class now only builds the share-app chooser intent, so that call cannot resolve. The wallpaper checks live together in a small utility, and isUnsupported() there answers the same question. It returns false below API 23. From 23 up it returns true when the WallpaperManager says wallpapers aren't supported, and from 24 up also when setting one isn't allowed. Negating it keeps the flag's meaning. The flag is static and built at class load. It probably relies on the application instance already existing, which still needs a check.

The dialog chain calls b, a, b and d. I'm replacing these with setMessage, setPositiveButton, setNegativeButton and create, keeping the message and the ok/cancel listener. Gallery187593_Content is being brought onto the same named APIs, including the OnPageChangeListener methods. A test should cover two things. First, the wallpaper menu item is hidden where wallpapers are refused. Second, the dialog's ok and cancel buttons reach the listener.